Some callers in the tuan module navigate using names that TuanNavigator does not offer: a context-taking login intent and webview intent, a login check, opening an item, going home, and starting an activity with a transition. They should compile and reach the same screens as the existing helpers.

TuanNavigator already has the behaviour these callers need: getLoginIntent and getWebviewIntent with no arguments, redirectToLoginIfNeeded, openItemDetail, openHome and startActivityWithAnim. The gap is in naming and signatures. Some code calls context-taking intent getters, ensureLogin, openMainTab, openHomeTab and startActivityWithTransition. I could rename the existing methods or rewrite every call site. Instead I am adding thin static overloads and aliases that forward to the current methods. That leaves existing callers untouched and keeps one implementation per behaviour. The Context argument on the intent getters goes unused. It exists only to match the call shape. The new openMainTab(activity, iid) opens the item detail, which its doc comment states, even though the name suggests a tab.

A test should check that each alias matches its target. That means ensureLogin returning the same boolean as redirectToLoginIfNeeded for logged-in and logged-out users, and the context-taking getters producing the same Intents as the no-argument ones. The callers that rely on these names still need a look to confirm they compile.